The initial screen still depends on helpers whose behaviour is unclear. It reads the stored app flags through an obscure call into an ML Kit internal package, and it reports its screen view through a project analytics wrapper with an unnamed method and a custom bundle builder. Nobody can tell from this screen which analytics event is sent or how the flags are read. The screen should read its flags and report an "Initial Page" screen view on every resume using plain, documented library APIs, the same way the other activities now do.

Right now `InitActivity` blocks in `runBlocking` and hands `userSessionService.dataStore.store.flagsFlow()` to `k4_2.n`, a function from an internal ML Kit barcode package. In `onResume` it builds a bundle with `BundleHelper.of` from SCREEN_NAME "Initial Page" and SCREEN_CLASS set to the simple class name, then calls `AnalyticsProvider.instance().a(args)`. Neither call says what it does, so the event name and the flag-reading rules cannot be checked here.

I'll take the first value with `firstOrNull()` inside the same `runBlocking`. That keeps the synchronous read that the comment needs before the buttons are set up. `firstOrNull` gives null if the flow completes without emitting, so I still need to check how `appFlags` is used further down and whether that code handles null. If the flow never emits, the read still blocks, just as it does now. For analytics I'll call `Firebase.analytics.logEvent` with `FirebaseAnalytics.Event.SCREEN_VIEW` directly, so the event name is written out. I'll build the bundle with `bundleOf` and the same two params. I'm not keeping `AnalyticsProvider` around as a thin wrapper, because the other activities (maintenance, merchant auth, message us, forgot password) are moving to the same direct calls in this change, and a mixed setup would be worse. I'll also drop the unused imports.

A test should pin down that every resume logs a screen_view event with screen_name "Initial Page" and screen_class "InitActivity". It should also check that the flags are read before the login buttons are configured, and cover an empty flow.